Once network service discovery resolves a service, the browse keeps running indefinitely. The result arrives but the discovery is never torn down, which wastes radio and battery. Also, when discovery fails to start, only a warning is logged and the subclass never hears about it, so screens wait forever. Resolution should end the browse without also reporting "stopped", and start failures should reach the subclass as errors.

In NsdDiscoverer, `onServiceResolved` cancels the timer so the 5 s timeout cannot stop discovery after a result arrives. Nothing else stops the browse, though, so it runs until the instance goes away. I can't just let the timer fire either: it would end in `onDiscoveryStopped`, which calls `onServiceDiscoveryStopped()`, and the subclass would read that as "nothing found" right after receiving a result. So I'll call `nsdManager?.stopServiceDiscovery(this@NsdDiscoverer)` directly inside `onServiceResolved` and set a `serviceResolved` flag first. `onDiscoveryStopped` will then only forward to the subclass when that flag is false. The stop call goes in a try/catch that logs the error, because a second resolved service, or a browse already stopped, probably makes it throw. The null-`resolved` path still calls `onServiceDiscoveryStopped()` itself, so that case still gets reported once. The flag is never reset, which seems fine because a second `startDiscover` on the same instance already throws.

In `onStartDiscoveryFailed` I'll call `onServiceDiscoverError` with the error code in the message. That way callers get a failure signal instead of silence.

Tests should pin three things. After a resolve, stop is requested. The later stopped callback does not reach `onServiceDiscoveryStopped`. A start failure reaches `onServiceDiscoverError`.